On Android 12 and later, showing the ongoing-call notification from TxRtcCallActivity can probably crash, because the system rejects a pending intent that does not say whether it is mutable. The notification must work there, and tapping it must still return to the call screen.

Today the notification's content intent comes from PendingIntent.getActivity with CALLING_NOTIFY_ID and only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must set FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creating it throws IllegalArgumentException. That is probably what breaks here once the target SDK is high enough. The intent is only used to bring the existing activity to the front, and nothing needs to fill it in at send time. So immutable is the right choice, and FLAG_MUTABLE is not needed.

FLAG_IMMUTABLE only exists from API 23, so I gate it with a Build.VERSION.SDK_INT >= 23 check and keep plain FLAG_UPDATE_CURRENT below that. Immutability does not stop FLAG_UPDATE_CURRENT from replacing the extras when this app creates the intent again, so the behaviour described in the comment stays the same. I want tests on an API 31+ device that the calling notification posts without an exception and that tapping it returns to the running call with the current extras. I also want to confirm that nothing changes on devices below API 23.